The product detail tests pass only because the page shows the product data it was handed, so they cannot tell whether the page ever loads the fresh copy from the server. Only one test checks for the refresh, and it builds that setup by hand. Every test that opens the page should confirm that the server's copy replaces the list's copy before checking anything else.

Right now the `open` helper in `ProductDetailTest` passes the given product straight into the intent as `Api.JSON_PRODUCT_DATA`, builds the activity, and idles the main looper once. Any test that uses it sees exactly the data it supplied, so it would pass even if the activity never fetched anything. `showsTheProductAndOrdersVariants` works around this. It copies the product with the title set to "Old name", calls `open`, and then uses `TestServer.await` until `txt_title` reads "Besi Ulir 13 mm". That check lives in one test only and hardcodes the title.

I'm moving that pattern into `open`. The helper will copy the product, overwrite `Api.PARAM_TITLE` with "Old name", and put the copy in the intent. It then waits until the title matches the real product's title instead of a literal, replacing the single looper idle. The copy matters because `JSONObject.put` changes the object in place, and the caller's product must keep its true title for the comparison. Both the copy and `getString` throw checked exceptions, so `open` has to declare `throws Exception`. Other callers of `open` probably need a quick look to make sure each passes a product the test server knows, since a product it doesn't know would stall the wait. The simplified test should still check price, description and the photo count against the server's data.